The fans list screen has three problems. Every key press other than Back is swallowed, so volume and menu keys do nothing while it is open. List items get the default width instead of the computed one on first display. Pulling to load more while offline still advances the page counter, so later loads skip pages. All three should behave correctly.

Right now onKeyDown returns true for every key code, not just KEYCODE_BACK. Back finishes the activity through ActivityStack and plays the reverse slide animation. All other keys are consumed and never reach the default handling. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown. Back keeps its custom finish and animation, and keys like volume work again.

In setup, fansAdapter.setItemSize(itemWidth) is called before computeItemWidth(). The adapter therefore gets the initial 165 placeholder rather than the measured width. Moving the computation ahead of setItemSize fixes this. I don't need a second setItemSize call after the computation.

onLoadMore pre-increments pageIndex every time. If the request fails because there is no network, that page is never fetched but the counter has still moved on. I'll increment only when NetworkUtil.isNetworkAvailable(this) is true and still call requestFans either way. Keeping the call means whatever feedback requestFans or its callbacks give, probably stopping the load-more spinner or an error, still happens. The check is a snapshot, so a request that fails for other reasons would still skip a page. Rolling back on failure would need a look at the response handling. onRefresh still resets pageIndex to 1.

Tests should check three things:
- a non-Back key is delegated to the superclass;
- the adapter receives the computed width;
- an offline load-more leaves pageIndex unchanged.